The status filter for work programmes in the planification panel looks up the PT object type and its status attribute using bare string ids, "464" and "477". The same ids are copied across several classes. These lookups should refer to the shared, named A3D ids so the meaning is clear and every caller stays consistent when an id changes.

Today getStatusFilter first fetches three things through the data manager: the object type with the literal "464", the identity category through A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID, and the attribute type with the literal "477". It then builds a filter from LISTED_STATUS. The category lookup already goes through the constants class, but the other two do not. That mix makes the ids hard to read, and a renumbering could be missed here. Planification, ProgrammationWorkProgramsMainPanel and MultiYearPlan carry the same "464"/"477" pair, so I am naming them once in A3DFixedConstants as the PT object and PT status ids and using those names everywhere. I am not adding a local helper in this panel.

The values have to stay exactly "464" and "477", so behaviour is unchanged. A test could build the status filter before and after and check that the strings match. The status enum ids in LISTED_STATUS are still literals. They probably deserve the same treatment later, but I am leaving them alone for now.